When `request(...)` is called with a callback and `isEncrypt` set to true, the encryption flag is ignored and the request goes out through the plain async path. Callers who ask for encrypted asynchronous requests should get them, with the response still parsed into their model class. Separately, a request whose header parameters produce an empty query string can fail while the body is being built. Empty parameters should give an empty body instead.

Right now, when a callback is present, `request` always goes to the private `requestAsync` overload. That overload builds an anonymous `InnerCallback` inline: if the SDK code is 0 and the message is non-empty, it turns the message into `entityClass` with `GsonUtils.gsonToModel`, then calls `callback.onResponse`. Because `isEncrypt` is never checked on this branch, encrypted async calls are silently sent unencrypted. `performWithEncryptTextAsync` already takes an `InnerCallback`, but the parse-to-model logic is stuck inside `requestAsync`, so there is nothing for that path to reuse.

I'll move the callback construction into its own helper that returns the `InnerCallback`. Both the plain path and a new `isEncrypt` branch in `request` can then share it. The encrypted branch calls `performWithEncryptTextAsync` with `true` and returns null, the same as the plain branch. This is better than copying the anonymous class, which would let the two parse paths drift apart. Encrypted responses may not arrive as the raw JSON text Gson expects, so before parsing I run the message through `convertToJsonObject`. If that returns an object I parse its `toString()`, otherwise I fall back to the raw message, so plain responses still parse as before. I should check how `convertToJsonObject` behaves on malformed input, and whether it returns null there.

In the body-building code, `getUrlQuery.substring(0, length - 1)` throws when the builder ends up empty. The only trailing `&` to strip comes from a loop iteration, so I guard with `isEmpty()` and use "" in that case. Tests should check four things. An encrypted request with a callback goes through the encrypt path. The model is still filled in for both JSON-object and plain string messages. The callback gets a null model when the SDK code is not 0. Empty header params produce an empty body.